Several parameter names in the common model contract are vague or disagree with what they carry and with the implementing class. Examples are a generic `type` or `key`, and an `id` whose meaning is unclear. Each parameter should be named for what it holds, such as a delivery type, a banner id or an article type. The interface, its doc comment and the implementation should all agree, so callers know what to pass.

In ICommonModel, getArticle takes a `key` while CommonModel names the same argument `articleId`. getBondPrice is `type` in the interface but `serviceType` in the class. getBannerDetails is `id` against `articleId`, and getServiceCharge is `type` against `categoryId`. No two names match, and some are misleading. A banner id called `articleId` is one example. Every call passes straight through to HttpRequestManager's API, so the right names should come from what that API expects. For this call group I read them as deliveryType, bannerId and the article type. I'm fixing the names rather than adding wrapper types because Java parameter names don't affect binary compatibility, and behaviour stays the same. The one subtlety is that getBondPrice takes an int and getServiceCharge takes a String for the same concept. I keep both types as they are and state the difference in the doc comment.

The same naming drift runs through the other contracts. The pay, bank card, notice and looking-goods models have mismatched or reordered names, so I'm aligning them together. Where the names end up in a different order, for example actionCashout with cardId first, I need to check that every caller, and the HTTP API itself, really uses that order. Otherwise values will be passed into the wrong slots without any error. A useful test checks that each model forwards its arguments to the API in the expected positions.